The catch blocks in PropertyBrokerService name their exception variables with numbered suffixes such as e2 and e3, and ActivityRegistrarService does the same with e1. The numbers mean nothing and make the handlers harder to read. Every catch parameter should be named plainly as e, consistently across these services, with no change to what is logged or how connections are closed.

In PropertyBrokerService there are three places where a TException catch is followed by a generic Exception catch: the deregistration notification path and the two subscriber-notification paths. Each names its parameters e2 and e3, and some blocks pass the variable to Log.error and some do not. ActivityRegistrarService's start-up of defaultCallbackHandler catches TException as e1. The suffixes look like leftovers from an earlier scheme and carry no meaning. Each catch parameter is scoped to its own block, so every one of them can simply be called e. Only the name changes: the log messages, the choice of whether to pass the exception to Log.error, the connection.close() calls, and the return values all stay as they are.

The one real risk is a clash. If an enclosing scope already declared a local named e, renaming a catch parameter to e would fail to compile. I still need to check the surrounding methods, including the earlier catch blocks in those try statements, to confirm no such outer variable exists. Since behavior is unchanged, no new test is needed. A clean compile plus the existing tests is enough, and where any test covers these error paths, it should still show the same logging and connection cleanup.